The push-notification listener and the detail screen are hard to read. Notification defaults and flags are set with bare numbers that only a comment explains. A formatted string is built and then thrown away. A short local alias hides the app-info field. Drawables carry meaningless names, and the WebView scrollbar style is a literal 0. I want this code cleaned up so its intent is obvious, with no change to what users see or hear.

In `PushoGcmListenerService.a(Bundle)`, the handler reads "action" and "message" and calls `String.format` on them, then discards the result. That call does nothing, so it can go. It copies the `appInfo` field into a local `ai` and uses `ai` for the name, colour, icon and notification id. It sets `B.defaults = -1` and `B.flags |= 1`, and comments note these mean `Notification.DEFAULT_ALL` and `Notification.FLAG_SHOW_LIGHTS`. Using the real constants makes the comments unnecessary and keeps the values identical. That needs an import of `android.app.Notification`.

I'm dropping the `ai` alias and reading `appInfo` directly. The alias added nothing but a second name. This does mean several reads of the field instead of one. That only matters if something reassigns `appInfo` while a message is being handled. It is probably set once, but that still needs a look. The null check only logs "Error loading application info" and does not return, so a null `appInfo` still fails further down exactly as before. This cleanup does not change that, and it deserves separate attention.

In `DetailActivity` the same kind of tidying applies. `d1` and `d2` become `homeIcon` and `mailIcon`. `setScrollBarStyle(0)` becomes `View.SCROLLBARS_INSIDE_OVERLAY`, which is the constant for 0, so behaviour is the same. A test, if added, should check that the built notification still has all defaults and the show-lights flag set. It should also check that the notification still uses the meta-data notification id, so each new push keeps replacing the previous one.